ContextHolder in app.update is written against a local realtimedb listener abstraction (DataListener, Snapshot, DataError) and inject.ValueSource. It should use the Firebase Realtime Database and Firebase inject types directly, so that it can be registered as a real Firebase value listener and provider. Nearby code is moving to the real library types as well.

ContextHolder holds a target object and implements InstanceProvider, DataListener and ValueSource. Its onError callback does nothing. get() returns a value. onData(Snapshot) casts target to ChatFragment and handles the snapshot on the fragment's activity UI thread. The problem is that these interfaces are in-project abstractions. An instance cannot be passed to Firebase's addValueEventListener or used wherever a Firebase Provider is expected. I could wrap it in an adapter, but that would add indirection for a class whose only job is bridging. So I'm switching the class to implement ValueEventListener and Provider, renaming the callbacks to onCancelled(DatabaseError) and onDataChange(DataSnapshot), and leaving the bodies alone.

The other direct library moves elsewhere, such as Strings.lenientFormat and LifecycleOwner, are the same kind of cleanup. Callers that currently invoke onData or onError, or that reference the realtimedb types, still need a look. The ChatFragment cast in onDataChange still throws if target is not a ChatFragment. A test should check that the class registers as a ValueEventListener, that onDataChange reaches the fragment, and that get() still returns the same value.